The web storage handlers copy file content using several interchangeable codec classes, including BinaryTransfer, DefaultTransferCodec, StreamTransferCodec and SimpleTransferCodec, each driven through a single direction-agnostic transfer call. This makes upload and download paths hard to tell apart and to maintain. Plain byte copying should go through one codec that states whether data is coming in or going out.

In UploadMessageHandler the upload path picks CompressedTextTransfer when isAsciiMode is true and BinaryTransfer otherwise. It reads from the multipart input stream, writes to the file's output stream opened at position 0, and calls codec.transfer with the UploadListener. Elsewhere the same plain copy is done with DefaultTransferCodec, StreamTransferCodec or SimpleTransferCodec. Each call looks the same, so nothing says which way the data moves. I'm consolidating on StreamTransfer. Since TransferCodec now has separate encode and decode operations, uploads call decode and downloads call encode. In this handler that means decode into the file, with StreamTransfer as the non-ASCII branch.

The ASCII branch keeps CompressedTextTransfer. It must implement decode so that ASCII uploads still convert text rather than copying raw bytes. That class probably still needs a check. The other upload and download handlers, and any remaining users of the old codec names, have to move at the same time. Tests should cover three things: a binary upload arrives byte-identical, an ASCII-mode upload still goes through text decoding, and listener.isSuccess and rollbackSize still reach fireFileWrittenEvent as before.